The call log, SMS and calendar backups each carry their own full copy of the same XML export and import code: open the file under the backup folder, write a root element, a count and one element per record, skip null values, then parse it back and insert each record into its content provider. The copies have already drifted in small ways, and any fix to the file handling or parsing has to be made three times. The three backups should share a single implementation of this file format while still producing files that existing backups and imports can read.

Right now CallLogBackup.exportToXml builds the path to callInfo.xml under the app's files directory, creates the parent folder, deletes any old file, and drives an XmlSerializer by hand. It writes a calllogs root, a count element, and one call element per CallLog2, each holding name, number, date, type and duration children through a private writeField that drops null values. importCallLogs does the reverse with an XmlPullParser: a call start tag opens fresh ContentValues, known child tags fill columns (parsing date, type and duration as numbers), and the call end tag inserts into CallLog.Calls.CONTENT_URI. Any exception ends the import, leaving the calls already inserted in place.

CallLogRestorer, which actually handles SMS, and CalendarBackup carry the same skeleton with only the file name, root tag, record tag, field list and target URI changed. CalendarBackup even inlines its own null check instead of a writeField helper. Three copies of stream handling, serializer setup and parse loop is the real problem; the shape of the files is the same, only the data differs.

I will move that shape into one package-private helper with a write method that takes the file name, root tag, record tag and a list of ordered field maps, and an insert method that takes the file name, record tag and provider URI. Each backup class then only turns its model objects into maps. For the call log I use a LinkedHashMap per call so the children come out in the same order as before, and I key the map by CallLog.Calls.CACHED_NAME, NUMBER, DATE, TYPE and DURATION. I expect those constants to carry the same strings the old tags used, so existing callInfo.xml files should still read back. Keying by column name is also what lets a generic importer put each child straight into ContentValues without a per-class tag switch. I could have kept per-class parsers and shared only the writer, but then the file format would be defined in two places again, and that is exactly what I want to stop.

The null rule has to survive: an unknown caller has no cached name, and the helper must still leave that element out so import never stores the text "null". The count element sits in the root beside the records and must still be skipped on import, which a record-tag check handles because it falls outside any record. The old call-log import parsed date, type and duration into Long and Integer; a generic importer probably puts strings, so I need to check how the call log provider treats string values in those columns before relying on it. The missing-file case should stay a silent no-op.

With this in place the imports drop from CallLogBackup: ContentResolver, ContentValues, Xml, the stream classes, IOException and both XmlPull types, and LinkedHashMap comes in. The SMS class changes the same way and now leaves the message id out of the export, since the receiving provider assigns its own. CalendarBackup can hand its event maps over directly.

A test should export a few calls, including one with a null name, and check the root, the count, the element order and the missing name element. It should then import into a cleared log and compare every column, including numeric ones. A second case should confirm that importing with no backup file inserts nothing and does not throw.